Many constant names in the BaseParam class are misspelled or misleading: WITHDRAWCALUE, GUESTURE, TORECHAGE, FROMRECHAGE, BIAOTYEPE, RESCOCE, USENAME, REFRESH_OKEN, PROVINCE_LISTT, WEB_ADD_REAL_LIFO. URL_BANK holds the API folder name, not a bank URL. URL_BANK_CANCEL_ needs a trailing underscore and a comment to tell it apart from URL_BANKCANCEL. These names make the code hard to search and easy to misuse. I want the names spelled correctly and describing what they hold. Every string and numeric value must stay exactly as it is, because stored preferences, intent extras and server paths depend on those values.

BaseParam is a large holder of public static constants: preference keys, intent extra keys, request and result codes, and URL paths. Over time many names picked up typos. WITHDRAWCALUE should be WITHDRAW_VALUE, GUESTURE should be GESTURE, and TORECHAGE and FROMRECHAGE are missing an R. ACT_INTENT_PARAM_BIAOTYEPE, RESCOCE and USENAME are misspelled, and so are PREFERENCES_REFRESH_OKEN, PARAM_PROVINCE_LISTT and WEB_ADD_REAL_LIFO. Anyone searching for "recharge" or "token" misses these, and the typos spread to new code that copies them.

The rule I hold to is that only identifiers change, never values. The value "guesture" stays, and so do "refresh_oken", "usename", "res_code" and "biaoType". These strings are probably persisted in SharedPreferences or passed as Intent extras, and the existing comment on the refresh key already says the string is what matches. Fixing them would silently orphan stored data or break handoffs between components. For the same reason I leave SH_USERNAME = "uesrName" and INTENT_LOGIN = "mian" alone: their names are fine, and their values are keys someone may already depend on. Numeric codes keep their numbers, so TORECHARGE is still 6 and FROMRECHARGE is still 4.

Two renames go beyond spelling. URL_BANK holds "mobile", the API project folder, and has nothing to do with banks. It also collides in spirit with URL_BANK_LIST and URL_BANKCANCEL nearby. I'm naming it URL_API_FOLDER, and URL_HOST becomes URL + URL_API_FOLDER, which still evaluates to the same string. URL_BANK_CANCEL_ exists with a trailing underscore only to avoid clashing with URL_BANKCANCEL, and it needed a comment to explain that. Its path is "invest/cancelbank.html", so URL_CANCEL_BANK mirrors the path and no longer looks like a typo. I drop the sentence about the underscore but keep the note that URL_BANKCANCEL holds a different path, since the two remain easy to confuse.

Comments that name renamed constants need updating too. The note about overlapping request codes mentions ACT_FORRESULT_REQUESTCODE_TORECHAGE in two places, and those should say TORECHARGE so a search finds them. Those comments still describe the same numeric overlap. This change renames only and doesn't alter any code value.

Because these fields are public, every reference elsewhere in the project must move in step, or the build breaks. Before finishing, I still need to look for usages of each old name across the codebase. If any exist, they have to be updated together with this file. Reflection or string-based lookups of field names are unlikely for constants like these, but worth a quick grep. Some fields are non-final statics, such as URL_API_FOLDER and the URL paths, so any code that assigns to them also needs the new names.

A test should pin down that the values are unchanged. It should assert that GESTURE equals "guesture" and PREFERENCES_REFRESH_TOKEN equals "refresh_oken". It should assert that ACT_INTENT_PARAM_USERNAME equals "usename", that ACT_FORRESULT_REQUESTCODE_TORECHARGE is 6 and ACT_FORRESULT_RESULTCODE_FROMRECHARGE is 4, and that URL_CANCEL_BANK is "invest/cancelbank.html". It should also assert that URL_HOST still equals URL followed by "mobile". A clean compile of the whole project confirms no stale references remain.